The view-binding classes for several fragments, including PaymentPrimaryFragment, CreateTaskFragment, SubjectWiseAttendanceFragment and AssignmentQueueFragment, look up their views through R.ViewIds.* constants. The rest of the project probably expects view ids to come from the standard R.id resource class. As long as these lookups go through R.ViewIds, the binding code is out of step with the usual resource ids and may not resolve or compile against them. Every binding should find its views by the normal R.id identifiers. The fields, click handlers and error messages should stay as they are.

Right now the PaymentPrimaryFragment_ViewBinding constructor finds spBatch, spReceiptBook, rvFeeDetails, actvNoPendingFees and rdbtnRadioGroup with Utils.findRequiredViewAsType, passing R.ViewIds.* ids. It does one Utils.findRequiredView lookup for acbViewDetails, casts that view with Utils.castView, keeps it in acbViewDetailsClickView, and attaches a debouncing click listener. Every id comes from R.ViewIds. Layout view ids normally live in R.id, so the reference to R.ViewIds is the thing that is wrong. I'm not sure R.ViewIds matches what the layouts define, so I'll treat R.id as the correct source.

The fix is to switch each id argument from R.ViewIds.X to R.id.X and leave everything else alone. That covers both the findRequiredView call and the castView call for acbViewDetails, so the "required view" and "cast" error paths report the same id. The field names, the "field '...'" message strings, the view types and the listener setup all stay unchanged. I could add an alias that maps R.ViewIds onto R.id, but that keeps a second naming scheme alive for no benefit. Pointing at the real resource class directly is simpler. The same rename runs through CreateTaskFragment_ViewBinding, SubjectWiseAttendanceFragment_ViewBinding, AssignmentQueueFragment_ViewBinding and the other binding classes, so I need to sweep all of them. The parts of those files I haven't looked at yet, such as acibSearchId and fabSearch, need the same treatment.

One edge case is that each id name must actually exist in R.id with the same spelling, underscored ones like rv_circular included. If a layout lacks one, the build should fail there. A test should inflate each fragment's layout, run the binding, check that every field is non-null and of the expected type, and check that clicking acbViewDetails reaches onViewDetailClicked. After the change, a project-wide search for R.ViewIds should find nothing.